The case variants list no longer fits the classes it uses. The state category now exposes its variants as a property, and the row view's loaded check is a call that should actually wait. The adapter has to build again, and each row should be filled only once its view is ready.

AdapterCaseVariants reads the variants through mStateCategory.getVariants() in two places: inside the background block for row i, and in getItemCount(). The state category probably now offers variants as a Kotlin property, so both reads should go through mStateCategory.variants. The comment about reading by position in the background still applies, because the list must not change before the block runs. In the same block, the bare expression view.isLoaded is written like a property read whose value is thrown away. If isLoaded is a method that waits, as the new form views do with their isLoaded(), that line either does not compile or waits for nothing.

I will make it a real call, view.isLoaded(), before main.runNow hands the price, subtitle and title to the UI thread. Whether this row view's isLoaded() blocks until loading is done still needs a look. Other users of getVariants() probably need the same property access. A test should check that getItemCount() matches the size of variants, and that a row is bound only after its view reports that it is loaded.